The supply-grab screen's contract no longer matches its model and the Java API service behind it. The model already emits a read-only vehicle list, not the MutableList the contract promises. The service takes plain maps and may return null values, but the contract insists on HashMaps and non-null values. The contract needs to describe what the service really accepts and returns, so the screen compiles and copes with missing data.

ISupplyGrabModel currently declares getVehicleList, iAllowGrab, commitArchiver and grabSubmit as taking HashMap<String, Any>. It also declares getVehicleList as emitting BaseResult<MutableList<Vehicle>>, and getSupplyDetail as taking a non-null String. SupplyGrabModel, though, overrides getVehicleList with a List<Vehicle> result, and its parameters carry @JvmSuppressWildcards, so the two no longer agree. The calls forward straight to ApiService, which is now a Java interface whose methods take Map<String, Object>. Kotlin sees those as platform types, so values, the businessNo argument and the response data can all be null. I could keep HashMap and add casts or copies in the model. Matching the interface to what the service takes is simpler: Map<String, Any?> for the parameters and String? for businessNo. I also want a read-only List for the vehicle list, since nothing here needs to mutate it, and that is what the model already emits.

On the view side, showVehicleListSuccess should take List<Vehicle>?, because BaseResult data coming from Java may be null. The implementing activity has to handle null, probably by treating it as an empty list rather than dereferencing it. SupplyGrabModel drops its @JvmSuppressWildcards HashMap overrides in favour of the new signatures. The presenter's map building and its calls to showVehicleListSuccess and getSupplyDetail still need a look. SupplySquareContract gets the same treatment. A test should check that the screen builds and shows vehicles, and that a response with null data reaches the view without crashing.